Several activities, including EditArticleActivity, implement the rxretrofit library's HTTP result callback through unclear single-letter names: interface `c.a_2`, methods `a(String, String)` and `a(b.a_2, String)`. Nobody can tell which method is success and which is error. The activities should implement the library's real, readable next/error listener contract so the callbacks are clear and compile against it.

EditArticleActivity currently implements `retrofit_rx.c.a_2` and overrides two methods both named `a`. One takes the raw result string and method name, parses a BaseResponse, and checks `success`. The other takes an exception of type `retrofit_rx.b.a_2`, shows `e.getMessage()` through the activity's own `a(String)` helper, and dismisses the progress dialog. Overloads that differ only by parameter type are hard to read. They also sit right next to the activity's own `a(...)` toast-style call, so the error handler looks recursive when it is not. The library's listener is probably meant to be `listener.HttpOnNextListener`, with `onNext` and `onError(exception.ApiException, String)`.

I am switching the implemented interface and renaming the two overrides to match. I am not adding an adapter, because the other activities (MyKnowledge, NickName, PublishKnow, GroupDetail, PetCategory, ReplyDetail, GroupChat) need the same switch and a shim would keep the unclear names alive. The method bodies stay as they are, and the call to `a(e.getMessage())` inside `onError` stays too. That call is the activity's helper, not the callback, so it must not be renamed. The library side and any other implementers still need a look so everything compiles. A test should check that a success response goes through `onNext` and that a failure message goes through `onError` and dismisses the progress dialog.